The Hilt base class for the extra-service setting fragment refers to classes through package names that do not exist in the Dagger/Hilt or AndroidX libraries. Examples are flags.FragmentContextFix, viewbinding.ViewBinding, viewmodels.HiltViewModelFactories, and component.GeneratedComponentOwner, Preconditions and UnsafeCasts. The class cannot compile, so the fragment cannot be injected or built. It should point at the real Hilt and AndroidX types and keep the same behaviour for component creation, the getContext fix flag and the default view-model factory. Sibling generated bases have the same problem.

ExtraServiceSettingFragmentBase is generic over a ViewBinding and a BaseViewModel. It extends BaseFragmentBVM and is meant to act like a Hilt-generated fragment base. It lazily creates a FragmentComponentManager, wraps the context with FragmentComponentManager.createContextWrapper, and captures the getContext fix flag once when the wrapper is first made. It also hands Hilt a default ViewModelProvider.Factory. Only the FragmentComponentManager import is real, from dagger.hilt.android.internal.managers. Every other Hilt and AndroidX type is imported from short, unknown packages. Some names also differ from the library: the library has FragmentGetContextFix, not FragmentContextFix; GeneratedComponentManagerHolder, not GeneratedComponentOwner; and DefaultViewModelFactories, not HiltViewModelFactories. That mismatch is the compile failure.

The fix is to use the real imports and names and to leave the logic alone. The fix flag comes from dagger.hilt.android.flags.FragmentGetContextFix, and ViewBinding from androidx.viewbinding. The view-model factory comes from dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal. The class declaration moves to implement GeneratedComponentManagerHolder. I could write local shim classes under the bogus package names, but that would copy library internals and drift from what the Hilt runtime expects. Using the real types is cleaner.

Broken imports of the same kind appear in ExtraServiceSettingDetailFragmentBase, AlarmCenterBaseFragment, and the activity bases MoveClassesActivityBase and ChildGraduationActivityBase. The activity bases also need androidx.activity.contextaware.OnContextAvailableListener. A factory class in the extraservice package needs the dagger.internal versions of Factory and Preconditions. All of these get the same treatment.

A compile of the module is the main check. Beyond that, a fragment instrumentation test should confirm three things: injection happens on attach, getContext returns the wrapped context, and a Hilt-annotated view model resolves through getDefaultViewModelProviderFactory.